The hero VFX listeners, the brute dragon one among them, no longer fit the animation and event APIs they are written against. With the newer Spine runtime, the listener callback for animation keyframe events no longer takes a plain track index, so these listeners stop building. The event bus and factory calls they use for bone-attached effects are also out of step with their current names. The listeners need to compile and behave as before. Each keyframe must still spawn the same effects, on the same bones, with the same durations and the same left-facing mirroring.

Right now `BruteDragonVfxListener` extends `AnimationState.AnimationStateAdapter` and overrides `event(int trackIndex, Event event)`. When a keyframe fires, it works out `reverse` from whether `AiDispatcher.getFacing` reports `Side.LEFT`. It then branches on the event name, case-insensitively, and for each matching bone that `skeleton.findBone` finds it calls `EventBus.post(EventFactory.createBoneEffect(...))`. The bite event posts two effects, the splash with -1 and the fireworks on "jaw06" with -1. `vfx_skill1` and `vfx_skill2` each post one smoke effect on "jaw" for 100. `vfx_victory` posts a flame for 400 and a smoke for 600, both on "jaw".

The trouble is the signature. In the Spine runtime we are moving to, the adapter's `event` callback receives a `TrackEntry` and not an int. The `@Override` on the old signature then fails to compile. Without the annotation it would be worse: the method would quietly stop being called, and no VFX would ever appear. So I change the parameter to `TrackEntry trackEntry` and import `AnimationState.TrackEntry`. The body never reads the track index, so nothing inside depends on it, and I have no reason to pull `getTrackIndex()` off the entry.

Along with the runtime bump, the bone-effect posting path is probably being renamed across the project. `EventBus.post` becomes `dispatch` and `EventFactory.createBoneEffect` becomes `createParticleEvent`. The other listeners (catapult knight, dragon lady, fairy dragon and the generic dragon one) get the same treatment at the same time. I could leave deprecated aliases with the old names so this file needs no edit. But every caller moves together, and an alias would just keep two spellings of one operation alive. A direct rename keeps the listeners uniform. I still need to check that the new factory method takes the same argument order: hero, bone, effect, reverse flag, then a long duration.

Edge cases are mostly about keeping things exactly as they are. The -1 durations on both bite effects must pass through unchanged, and so must 100, 400 and 600. The two bite effects must still go out in the same order, because the comment says so. Bones that are missing must still be skipped by the null checks. The `reverse` flag is still computed once per event, before any branching, so mirroring is fixed at the moment the event fires. The event-name matching stays case-insensitive. I keep the odd `-1l` style literals so the edit is only the rename.

A test should drive the listener with a fake `TrackEntry` and a named `Event` on a skeleton that has "jaw" and "jaw06". It should then check that each event name dispatches exactly the expected effects, in order, with the right bones, durations and reverse flag, for both facings. Unknown event names and missing bones should dispatch nothing. It would also help to confirm that the runtime really calls the overridden `event`, so a signature mismatch cannot slip through again without anyone noticing.